Toast and view-visibility helpers are imported from scattered packages (common, ext, media, utils, tools and others). The wanted state is that this file, and the rest of the project, use one consolidated home for them, so duplicate copies can be retired and imports stay consistent.

This file currently takes ToastUtil from common and gone, visible and toColor from ext. Elsewhere in the project the same ToastUtil comes from common, media, util, utils and tools, and gone and visible come from ext and ktx. ToastUtil is being settled in app.media, and the view extensions are going to app.common. So this file has to point at those packages, or it will break once the old copies go. I am only moving these imports. The other ext helpers stay where they are for now: isVisible, isEmptyText, setDisabled, ternary, dp1 and loadCircleImage. Moving more at once would widen the risk.

I still need to check that app.media.ToastUtil offers every method this file calls, with the same signatures. I also need to check that the app.common versions of gone, visible and toColor behave the same as the ext ones. For example, gone should still set View.GONE and not INVISIBLE. If toColor is overloaded, the receiver types must match. A compile of the module, plus a quick look that toasts and gone/visible still work on this screen, is the main check.